Rotating the device during a Three Strikes game brings the same game back, but the new screen loses track of the score and lives. The points total starts over and every heart shows again, even after answers were scored or lives lost. A rotation should leave the game exactly as it was, with the same points and remaining hearts. Music must not break it either, including a game over that comes right after the turn.

In onCreate, the activity takes the paused model from getLastNonConfigurationInstance and restarts it. The activity's own points and life counters are not carried over, so the total text and the hearts come back at their defaults. I'll store points and life in onSaveInstanceState. In onCreate, I read them back only when a model was retained and savedInstanceState is non-null. A fresh model means a fresh game, so the defaults stay correct there. After restoring, I set the total to points plus "p" and hide lifelist entries from index life up to LIVESFROMSTART, which matches how hearts disappear as lives are lost. onRetainNonConfigurationInstance pauses the model but leaves the old activity and its clock subscribed. I'll call deleteObservers there so the new instance and clock are the only observers, and the dying activity can't react to a game over.

Right after recreation the music service may not be rebound yet. So the game-over path checks that mpInterface is non-null before calling playFile and enqueueFile, and otherwise skips the music. The sibling activities get the same guard. A test should answer one question right and one wrong, then rotate. It then checks that the total still reads the earned points with "p", that fullHeartImage3 is invisible, and that fullHeartImage2 is still shown.